The fans telrorio privilege dialog's factory relies on two oddly named helper classes, p.z.c.n_2 and p.z.c.g_2, for parameter null checks and its marker constructor. Their meaning is unclear. The sibling fans dialogs and several beans are moving to the standard Kotlin runtime equivalents. This dialog should match them, so the code is readable and consistent, while `create` behaves exactly as before.

Right now `Factory.create` calls `n_2.b` on context, telrorioId and the privileges list before it builds the dialog and attaches an `EmceePrivilegePresenter`. The profile bean is deliberately left unchecked, since it may be passed as given. `Factory` also has a constructor that takes a `g_2` marker and just delegates to `this()`. Nothing in the file says what `n_2` and `g_2` are, which makes the contract hard to read. The member, audience privilege and name edit dialogs, `PageParams`, `CollectStatus` and `ExpressionBean` are all switching to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. Keeping one dialog on the old helpers would leave two vocabularies for the same idea.

I'll swap the imports, replace the three checks one for one, and keep the same parameter-name strings. I'll retype the marker parameter as `DefaultConstructorMarker`. I won't add new checks. The nullable profile bean stays unchecked, and the order of checks stays the same.

Changing the marker constructor's parameter type alters its signature. Any caller that passes a `g_2` still needs a look. I also need to confirm the Kotlin runtime is on this module's classpath. `n_2.b` probably throws on null like `checkParameterIsNotNull` does, but that is worth confirming. A test should pin down three things. A null context, telrorioId or privileges list throws and names the parameter. A null profile bean is accepted. A valid call returns a dialog whose presenter is set.